The transformers code (the deranking transformer and the watchlist coroutines and collector) still expects a watchlist filter service that the syncer has replaced. The syncer should answer whether a content id is currently watchlisted and expose its app events source, so that code can build against it.

Right now WatchlistSyncer keeps `appEventsSource` private and exposes `cachedWatchlist`. The transformer pieces are being moved from WatchlistFilterService to WatchlistSyncer. WatchlistCollectCoroutine needs to reach `watchlistService.appEventsSource.eventFlow` from outside, and DerankingTransformer's watchlist partition needs a per-item membership check by `contentId`. So I'm dropping `private` on the `appEventsSource` constructor property, the same way QuanoNiaTrayCacheHandler exposes its own for QuanoNiaSyncJob. I'm also adding a small `isWatchlisted(contentId)` that checks `cachedWatchlist.watchlistItems`.

I'm putting the lookup on the syncer instead of having callers dig into `cachedWatchlist` so the transformer doesn't depend on the cache's shape. The lookup is a plain list scan against whatever was cached last, so results lag until the next sync finishes. FIXED items and items with a null `contentId` stay the transformer's job to filter. Tests should pin that true comes back only for ids present in the cached list and false for an empty cache.